The SelectGif test suite leaks database resources. The fake media provider's openFile opens a cursor and never closes it, and the shared MediaStore database stays open after each test. This can cause leak warnings and state carried from one test into the next. Every test should release what it opens.

Right now openFile in the test's fake content provider runs a query on the "files" table, moves to the first row, and returns a ParcelFileDescriptor for the _data path. It never closes the Cursor. The @After method, named stopGlide, only calls Glide.tearDown(). The static MediaStore.db is left open, so each test leaves a live SQLite handle behind. Robolectric probably flags these as leaked resources, and they may also carry state across tests.

I'll put the cursor in a try-with-resources block. The descriptor is opened from the path before the cursor closes, so returning from inside the block is fine. An empty result would still fail at getString, the same as it does today. Closing the database belongs in the teardown, so I'll rename it tearDown, since it now does more than stop Glide, and call MediaStore.db.close() after Glide.tearDown(). I still need to check that MediaStore.db gets re-created for each test. Otherwise a closed database would break the next test, and the existing tests should catch that.